The street people's outfit code reaches one colour-table object under several unrelated names, such as Palette, ThreadController and LocationRepository. The woman's figure also has a second name, WomanBody. Readers are misled into thinking these are separate systems. Every caller should use the real names directly, with no change to how colours are picked or how the figures behave.

Right now WomanOutfit draws its hat, collar and hair colours through LocationRepository.instance and ThreadController.instance. CreatureClothing and GentlemanBody do the same through Palette and ThreadController. All of these are type aliases for ManPalettes, so any call through them is really a call on that one object. The file also declares WomanBody as an alias of WomanOutfit, and WomanSpawner casts to it. The aliases add nothing, and names like ThreadController and LocationRepository suggest threading or location logic that does not exist. I could keep them and just add documentation, but that only preserves the confusion. Replacing them outright is cleaner.

In WomanOutfit I switch the three uses to ManPalettes.instance. That includes the local `locations` variable, which keeps its name but now holds ManPalettes.instance. I delete the WomanBody alias. The other callers switch to ManPalettes too, and the three aliases and their note in the palette file go. Every remaining use of the old names still needs a search, because any leftover will fail to compile. Since every alias pointed at the same target, nothing changes at runtime. A test should confirm that the spawner's armPose cast still works and that outfit colours still come from the same tables.